The text justifier hangs when a line begins with a word wider than the view: it keeps looping without progress. Indented source lines also get cut at the wrong place, which garbles the wrapped remainder. An overlong word should sit alone on its own line, and indented lines should wrap cleanly, so justification always finishes with correct text.

In breakLine, a word wider than the remaining room triggers an early return with whatever prefix has been built so far. When that word is the first one, the prefix is empty. The caller then cuts nothing off lines[i], steps i back, and retries the same line forever. I only want to stop early once something is already in the prefix, so a leading overlong word is taken alone and the loop always advances. I'll note that in the doc comment. Reporting an error or splitting the word mid-way would be worse for display text.

The second fault is the cut itself. The caller removes line.length() characters from lines[i]. But the prefix is probably built from aLine, a trimmed copy, and it carries a trailing space after each word. When the source line is indented, that count lands in the wrong spot. Cutting aLine by line.trim().length() matches what was consumed. A test should set a view width, feed an overlong word followed by an indented line, and assert the output is the word alone, then "bb", then the indented text without its indent. It should run the justifier on a thread with a timeout so a hang fails the test.